In the property setup of SQLServerImplConnection (the initPropertyInfos method), the arrays that list allowed values for connection properties are named `as`, `as1` and `as2`. Nothing in those names says what the arrays hold. A reader has to scroll back to find out whether a property accepts true/false, nvarchar/varchar, or date-time type names. The names should say what each array lists, so that each property's allowed values are obvious where the property is registered. The defaults, labels and choice values of every property must stay exactly as they are today.

In initPropertyInfos, the code declares three local string arrays and reuses them as choice lists when it registers connection properties through bconnectionprops.add. The array `as` holds "false" and "true". `as1` holds "nvarchar" and "varchar". `as2` holds "auto", "datetime" and "datetimeoffset". Many properties read from these arrays further down the method. Among them are stringInputParameterType, stringOutputParameterType, the dateTime input/output parameter types, useServerSideUpdatableCursors, alwaysReportTriggerResults, fetchTWFSasTime, fetchTSWTZasTimestamp, truncateFractionalSeconds, suppressConnectionWarnings, multiSubnetFailover and enableReplicationUser. Some of these uses sit a long way from the declarations. At a call like the one for enableReplicationUser, nothing tells the reader that `as` means a boolean choice.

The cause is naming and nothing else. The arrays are sensibly shared, since many properties take the same value sets, but their names carry no meaning. The numbering in `as`, `as1`, `as2` hints at an order that means nothing. I rename them to describe what they hold: booleanChoices, stringTypeChoices and dateTimeTypeChoices. The word "Choices" matches what the argument is for: the list of allowed values passed alongside the default.

I considered other fixes the code itself suggests. One is to inline a fresh `new String[] { ... }` at each call, the way authenticationMethod and applicationIntent already do for one-off lists. That would duplicate the boolean array eight times. It would also make it easy for one copy to drift, for example by reordering "false"/"true". Another is to move the arrays out to static final class constants. That is probably reasonable, but it widens their scope and changes where they are allocated, which is more than the readability problem needs. Keeping them as final locals with better names fixes the problem with the smallest change.

The edge cases here are about preserving behavior. Every call has to pass the same array it passed before. As far as I can tell, the only arrays in this method named `as`, `as1` and `as2` are these three, so a purely mechanical rename is enough. The method ends at initPropertyInfos, so the locals cannot be referenced anywhere else. One thing to watch is the string-type and date-time arrays being shared between input and output properties. Both stringInputParameterType and stringOutputParameterType must still get stringTypeChoices. Both dateTime properties must still get dateTimeTypeChoices, with "auto" still the default. A few call lines get longer after the rename. I keep the existing wrapping style rather than reformatting the surrounding code.

Nothing outside this method should need to change. The property keys, descriptions, defaults and the `false` flag passed as the last argument all stay the same. The order of registration also stays the same, in case some code depends on the order properties are listed. No other file is touched.

A test, if one is wanted, should pin down the observable property metadata rather than any variable names. After initPropertyInfos runs, the boolean properties should still offer exactly "false" and "true", in that order, with their current defaults. truncateFractionalSeconds should still default to "true" and the others to "false". The two string parameter type properties should offer "nvarchar" and "varchar" and default to "nvarchar". The two date-time parameter type properties should offer "auto", "datetime" and "datetimeoffset" and default to "auto". Comparing a snapshot of the property info list before and after the rename would confirm there is no behavioral change.